Several problems come from the course center web page. Actions it starts from a link are not kept within our own app. It crashes when share parameters have no site URL. A completed share is only reported when there is no order ID. All shares by a logged-in user should be recorded.

When the page sends a link, CourseCenterActivity builds an Intent whose action is the link's host and adds the query parameters as extras. It sets no target package, so any app that declares that action could resolve it. I want these actions to reach only our own components, so I pin the intent to getPackageName(). I prefer that to an allow-list of hosts because it covers every action at once. Any handler that lives in another app will no longer be reached, and that probably needs a look. In the share callback, Uri.parse(params.getSiteUrl()) throws when the site URL is null. I pass an empty string instead, so the later parameter merging still runs.

shareSucceed currently queues ShareSuccessJob only if uid is non-empty and orderId is empty. That drops every share tied to an order, which looks like a wrong condition, not intended filtering. I drop the orderId check so any non-empty uid queues the job, with orderId passed through as before. Tests should check three things: a share with both uid and orderId queues the job, a null site URL does not crash, and a built intent carries our package name.